When reading a server response fails with an I/O error in the course-list or course-lesson requests, the screen never gets a failure callback and just waits. It should get the same failure notice that a bad JSON reply already produces, so the UI can report the error. The other network classes need the same fix.

Both response handlers in CourseNet wrap their parsing in a try block that catches only JSONException. In that case it sets messageType to 0, builds a message starting with "解析json时发生错误：" and sends OnFail. Something inside that block, probably the reading of the response body or a helper it calls, can also throw IOException. That exception skips the handler entirely, so OnFail is never sent and the caller hears nothing. The same catch pattern appears in BookNet, MemberNet, CommonNet, DictionaryNet and the other OkHttpUtil subclasses, so I am fixing all of them together.

I could add a separate catch with its own wording, or catch Exception. Instead I am turning each existing catch into a multi-catch of JSONException and IOException. This keeps the failure path identical and still lets unexpected runtime exceptions surface rather than being hidden. The two types are unrelated, so the multi-catch compiles. I still need to check that each class imports java.io.IOException and that the source level allows multi-catch. The trade-off is that an I/O failure will be reported under the "json parsing" prefix. A test should feed a response whose body read throws IOException and assert that OnFail arrives with messageType 0 and that prefix.